The domain and wire response classes compare their fields in equals through a helper with an unclear name, j_2.a, and they also null-check serializer arguments through j_2.f. A reader can't tell what these calls do without looking them up. They should use the standard Kotlin runtime intrinsics instead, so the equality and null-check intent is obvious. Behavior must not change.

In ProductsResponse.equals, code is compared as a primitive with !=. Every other field (meta, errorMessage, errorDescription, errors, products) goes through j_2.a, and that call is also what handles null fields. The nearby comment names j_2.a too. The name says nothing, and the same helper shows up in the sibling response, exception and JSON classes. I'm replacing it with Intrinsics.areEqual, which is the null-tolerant equality from the Kotlin runtime. I'm assuming j_2.a has the same semantics, which its current use here for nullable fields suggests, but I should still confirm that before swapping.

The import, the comment and the j_2.a calls need to change in this file. The order of the comparisons and the primitive check on code stay as they are. The other classes need the same swap. Where j_2.f("name", value) appears, it becomes Intrinsics.checkNotNullParameter(value, "name"), and the argument order is reversed, so each call site needs care. A test should pin down that equals still treats two nulls as equal, treats null versus non-null as unequal, and treats a differing code as unequal.